A few local variables in XiaoDaoActionHelper carry numbered, meaningless names: actionList1 in the chat case of the response dispatch, and jsonElement1 and date1 in the weather-forecast loop. They make the code harder to read and review. Please give them descriptive names so their purpose is obvious at a glance, with no change in behaviour.

In case 14 of the dispatch switch, the "action_list" array of the best response is pulled into actionList1 and handed straight to xiaoDaoChat. The "1" suffix hints at an earlier actionList, but since this case feeds its action list to the chat handler, chatActions says what it is. In the forecast loop, jsonElement1 is the iteration variable over forcastArray, which by then also holds "yesterday", and it is at once cast to forcastObject. There is already a date variable holding the forecast date, which is then stripped of every non-digit. Inside the else branch, date1 re-reads the same "date" field to append its last three characters. I'll call that one rawDate, because it keeps the unstripped text and must not clash with date. jsonElement is enough for the loop variable.

This is a rename only. Every use sits within its own case or loop body, so nothing outside has to change. I should check that jsonElement and chatActions are not already declared in an enclosing scope in that method, or Java will reject the shadowing. Existing tests of chat dispatch and weather answers, if any, should pass unchanged. No new test is needed beyond confirming the appended weather text still matches.